ProtoMessage, a generated-style message class, inherits from FlowConfig. That name suggests a flow-configuration type, not the base that owns message-lite machinery such as registerDefaultInstance and dynamicMethod. The message classes should sit under a base whose name matches its role as a node or element, so the hierarchy reads correctly.

Right now ProtoMessage extends FlowConfig. It calls FlowConfig.registerDefaultInstance in its static initializer and overrides FlowConfig's dynamicMethod, which switches on i - 1. The base class really acts as the element/node base for these messages, and "FlowConfig" misdescribes it. I'm moving ProtoMessage under ElementNode. That means the superclass changes, the static registration call goes through ElementNode, and the @Override comment names ElementNode. The body of dynamicMethod and the builder factory don't change.

This replaces the base across the package, so the other subclasses have to move together. ProtoLiteMessage also goes to ElementNode. PrimaryWrapper's constructor parameter type becomes ElementNode. ProtoMessage2 instead goes to GeneratedMessageLite, so the old base is being split and not just renamed one-to-one. I still need to check that every other FlowConfig reference is handled. No behaviour should change, so the build compiling plus the existing serialization tests are enough. A test should confirm that the default instance still registers and that createBuilder still works.